In the lock-screen password activities, the code passes bare magic numbers where Android offers named constants: -65536 for a red background and 1 or 0 for toast duration. That is hard to read and to maintain. The screens should say what they mean while looking and behaving exactly as they do today.

In CreatePassActivity, case 3 of the background-color switch calls setBackgroundColor(-65536). That value is opaque red, 0xFFFF0000, which is what Color.RED is defined as. The incorrect() callback shows the password_does_not_match toast with a duration of 1, which matches Toast.LENGTH_LONG. Neither value is a bug. A reader just can't tell what they mean without looking them up. I'll use Color.RED and Toast.LENGTH_LONG and add the android.graphics.Color import. Behavior is identical, so there are no edge cases.

I'm not moving red into a colors resource like the other cases use (color_pink, for example). That would change where the value lives and is a separate decision. The same literals appear in ConfirmPassActivity and ChangePassActivity, so I'll fix those together. ChangePassActivity uses 0, which maps to LENGTH_SHORT. No new test is needed beyond checking that choice 3 still renders red and that the mismatch toast still shows for the same duration.